The logging and duration-parsing helpers in app.navigation can today only be reached through the CommonUiUtils holder, so every screen has to import that object and prefix each call with it. The OTP wallet fragment does this when it logs, and when it turns the server's remaining lock time into milliseconds for the countdown. These helpers should be callable directly by importing just the one that is needed. Behaviour must not change, so that the OTP lock countdown and the log output stay exactly as they are.

Right now OtpWalletFragment imports CommonUiUtils and goes through it in four places. On the "400" response it calls CommonUiUtils.parseDurationMillis(Constants.remainingTime) and passes the result to startTimer, so the countdown runs for the server's remaining lock time. The catch block logs "OTP Exception" through CommonUiUtils.logResponse. The timer's finish path logs "otpLimitExceeded" before it calls requestOtp. The OTP completion listener logs before it stores the pin in Constants.OTP. The holder object adds nothing here beyond a namespace.

I am making logResponse and parseDurationMillis package-level functions in app.navigation. Each caller then imports only what it uses: here that is both, in OtpWalletResultHandler it is parseDurationMillis, and in the many activities it is logResponse for the "directAccessActivity" line. I could keep CommonUiUtils and forward its members to the new functions. That would leave two ways to call the same thing, and more callers would keep drifting toward the prefixed form, so I am updating the call sites instead. While editing the imports I am also dropping the stray blank line that follows the old import.

The arguments and call order stay the same, so the 400 flow still disables resend, cancels the timer and starts the timer with the parsed value. Every remaining reference to CommonUiUtils across the project needs a look, because any file I miss will fail to compile. A test should confirm that parseDurationMillis still gives the same milliseconds for a given remainingTime as it did before. It should also check that the fragment starts its timer with that value on a 400.